The controllers in this module are still written against an older shape of the shared loading base class and the HTTP response interface. They override `load()`, send requests through `startRequest`, and read bodies with `getResult()`. The base class and response interface now expose `loadData()`, `connect(...)` and `getBodyString()`. The vote controller has to follow those names so it compiles and keeps behaving the same. Its vote request, the CDN lookup, and the fetch of each returned URL should all still deliver their bodies as before.

P2pVoteController extends BaseLoadController<String> and makes three kinds of calls. `requestVote` issues a GET for a tag and posts the body to `handler` as message 202. `load()` builds a retried GET with platform parameters and passes the body to `onCdnResponse`. For each URL returned by the CDN call it fetches the URL and, on success, logs the body and notifies `loadListener`. All three go through `startRequest` and read `getResult()`. Other controllers (MissionController, UserLoginController, VoteUtils, ParsePraiseUtil) are moving to `connect(...)` and `getBodyString()` at the same time. So the base API has probably been renamed and this class no longer matches it.

The fix is a straight rename with no change in logic. `load()` becomes an override of `loadData()`, every `startRequest` becomes `connect`, and every `getResult()` becomes `getBodyString()`. I'm not adding shims that keep the old names alive in the base class. The sibling classes are all moving over, and a thin alias would only leave two spellings in use. Guards and setup stay as they are: the null check on `handler`, the `isSuccess()` check, the retry count of 3 and the report setup.

Any external callers of `load()` on these controllers probably need to move to `loadData()` too, and that still needs a look. A test should pin down three things: `loadData` still sends the vote_cdn request with `platformId` and `platformUserId`, `requestVote` still posts message 202 with the body string, and success bodies from the fetched URLs still reach `loadListener`.